The Home screen currently sets up video playback of its own. If the main screen does not provide a shared ExoPlayer, Home builds a private looping player, holds it for as long as it is shown, and offers it to everything beneath it. Home's banners are drawn muted, and this screen-level player setup seems unnecessary here. Home should stop owning or providing a player and simply lay out its content, which keeps the screen lighter and its behaviour easier to follow.

Right now HomeComposable reads PlayerFactory.LocalExoPlayer. When that is null, it remembers a new ExoPlayer with REPEAT_MODE_ONE and releases it in a DisposableEffect. Then it wraps the whole Column in a CompositionLocalProvider so that children see that player. In practice Home can create and hold a decoder just by being shown. It also republishes a player that, in the shared case, was already in the local. My plan is to drop all of this: the shared lookup, the fallback player, the dispose effect and the provider wrapper. The Column with ProBanner, the generation banners and the rest becomes the direct body again. The screenModifier built from animateEnterExit, fillMaxSize and the themed background stays as it is.

Once the provider goes, the imports for CompositionLocalProvider, DisposableEffect, PlayerFactory, Player and ExoPlayer are unused and should go too. The extra closing brace that belonged to the provider lambda also has to go. I'm leaving the inner Column's indentation alone to keep the change small. The main risk is BannerComposable, or any other child, that probably reads LocalExoPlayer. It now only gets whatever an ancestor provides, or null. I still need to check that those readers handle null without crashing or showing a blank tile. A test should show that Home renders its banners and content when no player is provided, and that it does not create a player of its own.